MuscleListRenderer still types its modifier field and constructor parameter as the project-local Modifier2 instead of Compose's own Modifier. That keeps it out of step with the other invoker classes and makes it awkward to pass real Compose modifiers in. It should take and hold the standard Compose Modifier type.

Right now MuscleListRenderer stores its modifier as a Modifier2 and receives one through its constructor. It also holds muscles, selected, vip, onSexChange, textStyle and color. Related invoker classes such as ContentInvoker2, ItemRowsRecompose, ThemedComposeLambda and ScreenContentLambda are being moved to androidx.compose.ui.Modifier at the same time. Leaving this class on Modifier2 would mean call sites have to mix the two types. I could keep Modifier2 and add a conversion step, but that only preserves an unclear wrapper. Switching the field and the parameter type directly is simpler and matches the neighbouring classes.

I am importing Modifier, and Composer as well, for the invoke path, in line with the other classes. The field assignments stay as they are. Every caller that constructs MuscleListRenderer with a Modifier2 still needs a look and has to pass a Compose Modifier instead. A compile check across callers is the main guard. A small test should confirm that the modifier passed to the constructor is the one stored in the field.